The status error colour, the tone ID and the tone volume are written as bare numbers (0xFFFF0000.toInt(), 93, 100), both in the app and in the tests. That makes the intent hard to read. They should be expressed with Android's named constants, with behaviour unchanged.

In MainActivity, when both contact numbers are empty, statusText gets the error text and setTextColor(0xFFFF0000.toInt()), with only a "Rojo" comment to explain it. The MainActivityTest case for that path asserts the same raw ARGB value. ServicioSocorro has the same problem: it plays startTone(93, 600) when it hears "socorro", and it builds its ToneGenerator with volume 100. ServicioSocorroTest checks listOf(93). Someone reading these has to look up what the numbers mean.

Color.RED is the same opaque red, 0xFFFF0000. ToneGenerator.MAX_VOLUME is the top of the 0–100 range. TONE_CDMA_ALERT_CALL_GUARD is probably the constant with value 93, and I'll confirm that before swapping it in. So the change is readability only, and the tests should still pass.

In the test I'll compare against Color.RED and import android.graphics.Color. That keeps the test tied to the same named value the activity uses, so the two can't drift apart. The 600 ms tone duration and the 15000 ms delay stay as they are.